There is no test confirming what the SDM Nest client does when a structure lookup comes back with no structures. This case should be reported to the Nest error listener with error code -1, and handling should carry on without throwing. Without a check, a later refactor could silently drop the error or crash on an empty list, leaving camera screens stuck without feedback.

The existing tests for the Google request-access holder activity only cover view visibility and the finish button. Nothing checks how `SdmNestClient.onSdmResponse` handles a `StructureTrait.GetStructureResponse` built from an empty list. Since I am not touching production code, I am relying on the client probably already calling `onNestErrorReceived` with -1 in that case. Before committing I still need to confirm that in `SdmNestClient`, because the test's expected value comes straight from it. The risk I want to guard against is an empty structure list being indexed, or ignored, so the caller never learns the lookup failed.

I am putting the test in this test class because it already runs under Robolectric. That gives me `RuntimeEnvironment.getApplication()`, which I cast to `AlarmAppContract` to satisfy the client's constructor. That cast needs the test application to implement the contract, so I should check it. I am not adding a mocking library. I use a small anonymous `NestErrorListener` that records every code into a list. Asserting the list equals exactly a single -1 covers three things at once: the error is reported, it is reported only once, and no exception escapes. The camera argument is a plain `CameraMember` wrapping an empty `CameraListItem`, since only the structure response matters here.